The cache-clear dialog picks its bottom and centered themes by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog can show the wrong style or crash. It should refer to its themes by name.

Right now CacheClearDialog builds a CommonDialog in its init block, choosing one of two hard-coded integers, 2131886319 for Gravity.BOTTOM and 2131886320 for Gravity.CENTER. Only a comment says these are dialog themes. The values are whatever the resource compiler happened to assign at one point. Any change to the style set can shift them onto an unrelated resource. Nothing checks them at compile time, so a shift surfaces only as a broken-looking dialog or a resource-not-found crash at runtime.

I'll import com.melvetix.life.R and pass R.style.BottomDialogStyle and R.style.CenterDialogStyle. That also makes the comment redundant. Those two styles need to exist in the styles resources with the attributes these IDs previously resolved to. Other files may also use raw IDs and probably need the same fix. The when covers only BOTTOM and CENTER, and I'm leaving that as it is. A test should open the dialog at each gravity and check that it inflates with the intended theme.